The interest-picker grid adapter is called InterestAdapter2, a name that doesn't say what it is or how it differs from other interest adapters. Give it a descriptive name, InterestTileAdapter, that reflects that it renders colored selectable tiles. Keep every screen and listener that uses it working unchanged.

The adapter class in app.feed.ui binds each Interest to a tile tinted from a fixed color cycle, with a selection overlay and icon. Its name, InterestAdapter2, says none of that. The trailing "2" only hints that another adapter exists and gives no reason to pick one over the other. I'm renaming the class and its file to InterestTileAdapter. It's a pure rename: the constructor taking an ArrayList<Interest>, the interestColors list and the nested InterestViewHolder all stay as they are.

Every reference has to move with it. InterestsProceedListener takes the adapter in its constructor and imports it. ReelSelectClickListener takes both the adapter and InterestAdapter2.InterestViewHolder. FeedInterestsActivity imports the adapter and constructs it for the two-column grid. I'll also search the project for any remaining mentions, including XML or proguard rules that might name the class by string. There is no behavior to test beyond compiling and confirming that selecting interests and proceeding still work on the interests screen.